When a warning is issued and the user picks no copy recipients, the locally saved reply records still list copy recipients: the whole visit copy list, or the location copy list, depending on the path taken. The upload sends only the copies the user actually picked. The stored copy records should match what is sent, so that local history does not show people who were never copied.

Right now, when the reply rows are written after a send, the copy loops fall back when selectedCopies is empty. One path falls back to visitCopyList, which is re-queried with the "visitRange" preference when jumpType is "1". The other path falls back to locationCopies. The upload uses selectedCopies as it is, so an empty selection ends up stored as a full default copy list that the server never received. The fix is to loop over selectedCopies only in both copy loops. An empty selection then simply writes no copy rows. The receiver loops and their fallbacks stay as they are, since the comment says the stored reply rows take the preference range.

I'll update the comment in the jumpType "1" branch to say the re-query matters for receiver rows and that copy rows use selectedCopies, the same as the upload. visitCopyList is still re-queried there. It probably has no use left after this, so I need to check whether anything else reads it before I think about removing it. A test should send with no copies picked and check that no row with isReceiver "0" and a copy code is stored. It should also check that picked copies are stored exactly.